The nearby bus-station search is unreliable. Each call to getInstance creates a fresh object that holds the caller's context. A null POI result crashes the callback. A second search carries over counts and stations from the first. Sometimes the listener is never called at all. Each search should report its own stations, or null, exactly once.

Today getInstance returns a new MyAmapHttp on every call and never assigns instance, so the singleton never exists. Each object also keeps whatever Context it was given, which is probably an Activity. onPoiSearched calls poiresult.getPois() without checking for null, so a failed POI search throws instead of passing null to the listener. The reply counting has problems too. totalSize is set per search, but currentSize and mList are never reset, so a second search starts with stale counts and stations. The completion check currentSize == totalSize sits inside an inner block of the bus-station callback, probably one that runs only for a usable reply. If the last reply to arrive fails, the check never runs and mListener is never called.

I will store the instance and build it with the application context. I will treat a null poiresult the same as an empty POI list. Before fanning out, I will reset currentSize to 0 and create a new mList. I will move the completion check out to the outer level of the callback so it runs for every reply. I still need to confirm that currentSize is incremented for failed replies as well. Tests should cover repeated getInstance calls returning the same object, a null poiresult, two searches in a row, and a failing final reply.